The comments in PlaybackProgressSaver, and in several sibling coroutine and key-handler classes, still call methods by short letter names such as d, h, n and b(). The code itself calls create, invoke, invokeSuspend and requestFocus(). Readers have to guess which method each comment means. The comments should name the real methods so they match the code and can be trusted.

In PlaybackProgressSaver the class doc says "d builds a fresh instance… h runs that instance". The note in create says the scope is kept for "n" to read. The comment before the try says a Throwable from "b()" is routed to ResultKt.createFailure instead of escaping "n". None of those names exist in the class. The methods are create, invoke and invokeSuspend, and the call wrapped in try is focusRequesterHolder.requestFocus(). The comments describe the behavior correctly but point at names nobody can look up. I will swap each letter for the real identifier and leave the wording and the code alone, since behavior is already right. Rewriting the comments more broadly would risk changing what they claim.

The same stale names show up in PlayerReleaseLambda, PlayerReleaseCoroutine, InitialLoadCoroutine, ClearCacheIfNotEmpty, ConditionalDispose and KeyEventHandler3. I will update those in the same pass so the set stays consistent. Other files probably carry the same leftovers and need a search for "b()" and the lone-letter method names. Only comments change, so there is no behavior to test. A successful compile and a grep showing no leftover letter names is enough.